The in-game room's home page, the screen hosting the owner, intimacy and seat views, is out of step with the room module and the core MVP, keyboard and event APIs it builds on, so it cannot be built or shown. Opening "/room/RoomInGameFragment" should show the home page as a child of the room screen. That page should show the owner view and the normal seat row while the live seat row stays hidden. A game relay room should show its live seat row with the seated players instead. Touching the room must still announce the touch without consuming it.

Today RoomInGameHomeFragment declares its view fields with a bare @BindView that carries no id. It types the owner field as RoomOwnerView and extends MVPBaseFragment with a single presenter type parameter. It overrides createPresenter, implements the keyboard callbacks as onShow and onHide, and posts RoomEvents.RoomViewTouchedEvent from the container's touch listener. The base fragment now probably takes the view and presenter types and exposes providePresenter. The keyboard listener probably exposes onKeyboardShow and onKeyboardHide, and the touch event probably lives at RoomEvent.RoomViewTouchEvent. Because each of these methods is marked @Override, the old names should fail to compile, and the bare annotations give ButterKnife nothing to bind.

I am moving the fragment onto the current names instead of adding shims or adapters around the old classes. Old aliases would keep two owner views and two touch events alive, and callers would drift between them. Each @BindView gets its real layout id: rov_room_owner_view, itv_room_intimate_view, rcv_room_chair_view, rcv_room_chair_view_live and group_chair_normal. The owner field becomes RoomEntOwnerView. The generated RoomInGameHomeFragment_ViewBinding has to follow, because it uses findRequiredViewAsType. If the layout holds a view of another type under rov_room_owner_view, binding fails straight away and names the field. So I also need to check that the layout really places the ent owner view under that id.

The behaviour inside the fragment stays as it is. The keyboard callbacks still return early while containerView is null, so keyboard events that arrive before initView are dropped rather than crashing. The touch listener still returns false, which means child views keep receiving touches and the event is only a notification. The keyboard listener's scrollOffset logic is not touched by the renames.

Other files need the same work. RoomInGameFragment moves to the two-parameter base and providePresenter, uses RoomModuleService and RoomLogTag, and makes findView public. RoomInGameHomePresenter decides isLiveRoom by checking whether the room mode equals the game relay mode, 3. It re-runs updateChairsVisibility when RoomEvents.RoomJoinSuccess arrives, because the mode is only known once the room is joined. Before the join, the normal layout should win.

The test should go through the router rather than construct the fragment directly. It seeds the room session with room 55 and five chairs, one of them holding a player. It navigates to "/room/RoomInGameFragment" with roomId 55, hosts the result in a SupportActivity and lays out the window. Then it checks three things: the first child fragment is RoomInGameHomeFragment, rcv_room_chair_view and rov_room_owner_view are visible, and rcv_room_chair_view_live is gone. After that it sets the room mode to 3 and confirms that the live seat row appears with the seated player. That second check pins the join-success path, which is the case that is easiest to break.